The story viewer fragment no longer lines up with the rest of the codebase. The shared helpers, the story model, the lifecycle callback names on our base fragment, the share dialog setup, and the presenter and adapter accessors it reaches into in the search and home screens have all moved or been renamed elsewhere. So this fragment refers to things that no longer exist, and the module will not build. It also still calls the vector-drawable and color helper libraries through unclear short names. Please bring the fragment in line with the current project so it compiles, with no change to how stories behave.

Right now the fragment imports StoryType from ir.model. It loads and caches reels as StoryReel through AppServices.runInBackground, AppServices.session.storyApi and AppServices.store. It formats times and opens URLs through ImageBinder. It overrides onBind and onCreateView from the base fragment, and its error paths pass getOwner() to FragmentNavigator.showErrorDialog. The neighbouring fragments have already moved. ProfileAnotherFragment now holds a StoryTray and overrides readArguments. CommentFragment uses initViews, AppGlobals and MediaUtils.searchUsers. ShareOptions now takes a ContentType2 in its constructor and uses readArguments. So the fault here is plain drift: this file is the one still speaking the old vocabulary, and it breaks the build.

The fix is a rename pass, not a redesign. StoryReel becomes StoryTray everywhere. That covers the showStories parameter, the doInBackground return type, the value read from and written to the store, and the cast in onSuccess. The store methods keep their names, getStoryReel and saveStoryReel, and only their types follow. AppServices becomes AppGlobals for runInBackground, session, store, width and height. ImageBinder becomes MediaUtils for getShortTimeAgo, loadImage, openUrl, ensureStorage and isAvailable. StoryType is now imported from ir.a; the name is unclear, but that is where it lives now. The overrides become readArguments and initViews, both here and on the call from showStories into each StoryMediaFragment. The error dialogs take getActivity() instead of getOwner().

I could wrap the old names in thin forwarding shims so this file stays untouched. That would leave two vocabularies side by side, and the other screens have already committed to the new one. I prefer to change the call sites directly. The same goes for updateGhostIcon and the message input colors. They call the drawable and color helpers through unclear names like com.c.a.a.b_2 and android.support.v4.a.a_2.c. I will switch them to VectorMasterDrawable with getPathModelByName("ghost").setFillColor, and to ContextCompat.getColor, matching what ShareOptions does now. The colors chosen, material_blue_700 versus material_grey_700 and material_light_white versus material_red_400, stay exactly as they are.

The cross-fragment calls need the most care, because they reach into other screens' presenters. The search screen's presenter method changes from refreshItem(position) to highlightStory(position). The tray list read after marking stories seen comes from getStoryAdapter().getStories() on the search side and getTrayAdapter().getStories() on the home side. Both still yield an ArrayList<StoryTray>, so the indexOf(story) lookup keeps working. When the story is missing, the update is still dropped by returning null. I should check that highlightStory does the same per-item refresh that refreshItem did, and that getStories returns the live backing list rather than a copy. The code sets an element into that list and then saves it through saveReelsTray, so a copy would quietly lose the update.

The share dialog now receives its content through setPresenter rather than setShareOptions, and it gets ContentType2.story in place of RequestType.story. The reply path builds a StoryShareTask instead of SendTextMessageTask, with the same tag, recipient array and message. I still need to confirm that the rest of the constructor's arguments line up. The ghost-mode toggle, the half-screen tap split on AppGlobals.width / 2, the "search always fetches" rule, and the stored-reel freshness comparison all keep their logic unchanged.

The first test is that the module compiles. Beyond that, a test should fix the behaviour that must not move. In search mode the story always comes from the network. Stored reels are reused only when they are at least as new as the latest-media timestamp, and are otherwise refetched and saved. In ghost mode, marking stories seen is skipped. After a successful markSeen, the tray entry is replaced in place and the tray is persisted. The ghost icon fill also needs a check, to confirm the new drawable API paints the path blue when ghost mode is on and grey when it is off.